The registration order screen has several reliability problems. Leaving and returning to it can crash it. The notification sound player is not always freed. Pausing and resuming without a full stop can leave more than one refresh timer running. A missing order status can crash the screen when a message is marked read. If loading patient info fails, that section stays hidden. For free orders, the pending note also shows a leftover placeholder fragment. The screen should survive these lifecycle and error paths, free its resources, and show clean text.

In onStop and onDestroy the sound player is released only when `mediaPlayer.isPlaying()` is true, and the field is never cleared. This causes two problems. A sound that has finished leaves a player that is never released. And once onStop has released a player that was still playing, onDestroy calls `isPlaying()` on a released MediaPlayer, which probably throws. I want both methods to release any non-null player and then set the field to null. In the reload handler, a new player is created from R.raw.chuxiang for each unread message from auditor "000074", and the old one is simply overwritten. So I release any existing player before creating the next. The check near the `qqUiListener` setup keeps its `isPlaying()` condition, but I also null the field there so later code never touches a released instance.

The comment on the timer says a new Timer is made on every resume and cancelled in onStop. onResume can run again after only onPause, for example when a dialog or another activity partly covers the screen. In that case the old Timer is replaced without being cancelled. Its daemon thread keeps posting message 0, so reloads stack up. The simplest fix is to cancel any existing `refreshTimer` before creating the new one. I keep the Timer approach rather than moving to a Handler, so the change stays small.

In the mark-read callback, `orderStatus.equals("5")` and the similar checks throw if `orderStatus` is null. That can probably happen when the detail request has not filled it in yet. Putting the literal first, as in `"5".equals(orderStatus)`, makes a null status simply skip the provider chooser instead of crashing. The set of statuses that opens `MGSelectOfferPriceProvider` stays exactly "5", "1", "2" and "4".

For free orders, where `totalOrderAmount == 0`, the label shows `pendingNote` as is. That note can contain the `blankText` fragment, which should not be displayed. I strip `blankText` from the text written to `tv_gh_liucheng`, but only when it is non-empty. `String.replace` with an empty target would insert the replacement between every character, and an unset `blankText` is probably null. `remarkText` itself keeps the full note, since the comment says later code may overwrite the label and may read it. The patient-info request's onError is currently empty, so a failed load leaves those views hidden. Calling `showPatientInfoViews()` there matches the success path, so the section appears even if its data is missing.

To test this, I would run pause then resume without stop, and check that only one timer delivers message 0. I would go through stop then destroy with a player that has finished and with one that is still playing, and confirm there is no crash and the field ends up null. I would trigger the mark-read callback with a null status and confirm nothing opens. I would check the free-order label with `blankText` empty and with it non-empty. Finally, I would force the patient-info request to fail and confirm the views become visible.